Tests reach the logged-in home screen through several separate start helpers: LiveLines.start, Home.start and Screens.start. Each repeats the same consent, guide and wait steps, and they can drift apart. Every test should reach home the same way, through one shared login-to-home entry point in the device package.

Today LiveClassroomTest opens home with LiveLines.start() and then enters the class. Home.start does the full walk itself. It starts the Device, agrees to the privacy dialog ("y9") and waits up to 30 seconds for GuideActivity. It clicks tv_enter and waits for the guide to finish, then waits for HomeActivity and settles for two seconds. LiveLines.start and Screens.start probably carry their own copies of a similar flow. Because this knowledge is spread across packages, the home, live and pairing tests can disagree about the start sequence. Login already holds the saved-login setup, so it is the natural owner of "reach home". That makes a Login.home() in the device package a better choice than keeping per-package starters.

In this file, I only switch the call and import device.Login. The test still checks for LiveClassActivity and the check_user_in_room request. Home keeps only its view-lookup helpers and becomes package-private. Probably LiveLines.start and Screens.start can go too, though each still needs a check for other users.